Every place that builds a CTA-tap or drawer-open analytics event has to pass an extra trailing integer, such as 62, 120 or 12, after the real fields. The meaning of this integer is unclear, it differs from one call site to the next, and it is easy to get wrong. Callers should build these events from the meaningful fields alone, with no opaque number. The events they produce, including the quick-filter ones applied here, should keep the same CTA, position, context and details as today.

In this file, four quick-filter branches each build an AnalyticsCtaTapEvent with AnalyticsCta.APPLY_QUICK_FILTER, position 0, four nulls and a QuickFilterCtaEventDetails, and then append 62. The branches differ only in where the list comes from and which slot of the details receives it. It comes from QuickFilterMapper.categoryIds in the first branch, from selectedOptionIds in the second and fourth (in different slots), and from durationRanges in the third. Each details object also carries startDate and endDate. The trailing 62 adds nothing the caller cares about. It probably records which earlier parameters should fall back to defaults, but every argument before it is already passed explicitly, so it only adds noise.

I want each call to pass exactly the seven real arguments and nothing more. I am keeping every argument explicit, including the nulls, instead of switching to named parameters or leaning on defaults. That way the positional layout matches the other call sites, and it is clear the event contents do not change. The slot each list goes into in QuickFilterCtaEventDetails must stay the same, because analytics consumers probably rely on those fields being distinct.

This has to happen everywhere the event constructor is called, not only here. The same kind of trailing number is being dropped from the tagged-invoker filter event, the booking and review taps, and the voucher tap, and from AnalyticsDrawerOpen in the directions paths. The pay-now and operator-profile paths switch from InteractionEvent and ScreenViewEvent to AnalyticsCtaTapEvent and AnalyticsDrawerOpen without it. Any call site I miss will fail to compile once the constructor no longer takes the extra parameter, which is a useful check. A test should confirm that each quick-filter type still tracks APPLY_QUICK_FILTER at position 0, with the right list in the right details field and with the dates carried through.